In the general-regression branch of ScoringAttrScorer, the local variable names are hard to read. IsCoxRegression is capitalised like a type, and fversion looks like a field. The wanted outcome is plain lower-camel local names that read as locals. The Cox-detection logic and the fields it adds must behave exactly as before.

In the KMT_GENERALREGRESSION case, the code reads the model version into a local called fversion. For "3.1" or "3.2", it flags Cox regression when the model type is "generalLinear" or "generalizedLinear" and the model name is "COXREG" or "CSCox". For any other version, the flag depends on the type being "CoxRegression". When the flag is set, "cox-cumhazard" and "cox-deadstring" go into valueRecord. The "f" prefix normally marks fields such as fModelAttr and fNCategories, so on a local it misleads. A capitalised IsCoxRegression reads like a type or method. I am renaming these locals to isCoxRegression and version, as part of the same cleanup of misleading local names elsewhere.

This is a pure rename, so the conditions, string literals and branch structure stay as they are. Both names are scoped to this case block. I need to check that no other local called version already exists in the enclosing method. A test should confirm that a version 3.2 COXREG model, and a non-3.x CoxRegression model, still get both Cox fields, and that a non-Cox model does not.